Two local variables in the update controller have misleading names. In the check path, the file that is ready to install is called `read`, which looks like a typo. In the download path, the failure flag is called `did`, which says nothing about its meaning. Rename both so the check and download result handling reads clearly, with no change in behavior.

In the check routine, after fetching the latest release, the code asks `backend.ready(latest)` for an already-downloaded file. It holds the result in a local called `read`, then copies it into `available`. The comment above it also says "leaves read null". The name reads as a truncated "ready" and invites confusion with a read operation. In the download routine, the captured flag `did` mirrors `failed` for use inside the `ui.post` lambda. The later branch `else if (did)` sets the "Download failed" status, so "did" suggests success while it actually means failure. That inversion is the kind of thing that gets misread in a later edit.

I will rename `read` to `ready`, keeping it consistent with `readyFile` and `backend.ready`, and update the comment to match. I will rename `did` to `downloadFailed`, the clearest of the choices the surrounding `failed` variable suggests. `failed` itself cannot be captured because it is reassigned, so the effectively-final copy stays. Both are method-local, so nothing outside these blocks needs to change, and control flow is untouched. Existing tests should pass unchanged. If any exist, a check that a failed download yields the failure status and a null `readyFile` confirms nothing shifted.